The home screen fragment base class talks to its view model and its section list through internal, unreadable library names. It reaches into the concat adapter's private fields to read the current sections, and it hand-copies the adapter removal bookkeeping. This is fragile and hard to follow, and it ties the fragment to internals that can change under it. The fragment should get its shared view model and manage the home sections through the public androidx lifecycle and RecyclerView APIs. The visible behaviour must not change: the same sections show, in the same order, and a refresh with no changes does nothing.

Today `onViewCreated` builds a view model provider by hand. It pulls the store, factory and creation extras off the host activity and wraps them in the oddly named `a1_2`. It resolves a class reference and checks that a qualified name exists. Then it calls `o` with a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That is exactly what `ViewModelProvider(owner).get(Class)` does, with the same activity scope and the same default key. So I can collapse it to one call on `requireActivity()`, and the fragment keeps sharing the same `HomeViewModel` instance with the activity and its other fragments. The `IntroFragment` and `EpgGuideFragment` pieces are being collapsed the same way, which keeps the pattern consistent.

The concat adapter is typed as `androidx.recyclerview.widget.e_2`, and the sections are `n0_2`. In use it is clearly `ConcatAdapter`, and the sections are `RecyclerView.Adapter`s. It is created from an empty array, attached to `getListView()`, and then filled in the section update method. I'll declare the field as `ConcatAdapter`. It is public, so anything else that touches `concatAdapter` probably needs a look for type compatibility.

The worst part is the section update. To learn which adapters are current, it reads `concatAdapter.s.e`, a list of wrapper objects. It unwraps each one's `.c`, falls back to an empty list, and wraps the result as unmodifiable. `ConcatAdapter.getAdapters()` already returns an unmodifiable list of the wrapped adapters in order. The early return on `equals(arrayList)` still works, because both sides are lists compared element by element.

The removal loop reimplements `removeAdapter` by hand:
- find the wrapper index
- compute its offset
- remove it
- call `notifyItemRangeRemoved` with the wrapper's item count
- call `onDetachedFromRecyclerView` for every attached RecyclerView held in weak references
- unregister the data observer
- purge the view-type cache entries that point at the wrapper

Each of those is a chance to drift from the library's own logic, and `ConcatAdapter.removeAdapter` does all of them internally. Calling it also covers the not-found case, where the hand-written code skipped when the index was -1. I keep the defensive copy into `arrayList3` before iterating. `getAdapters()` is a snapshot, but iterating a copy while mutating the adapter stays clearly correct. Additions go through `addAdapter` in list order, replacing the obscure `b` call.

I prefer the public API over keeping the internals with better names. The internal field layout is an implementation detail that changes between RecyclerView releases, and renaming alone would not remove the duplicated bookkeeping. A remove-all-then-add-all approach is coarser than a diff of the section lists. It matches current behaviour, though, and the equality short-circuit keeps unchanged refreshes free.

Once this is done, several imports become dead and can go: `SparseArray`, `WeakReference`, `Collections`, `DesugarCollections`, `HostActivity`, `ClassRef`/`ClassRefs`, `ViewModelExtras`, and the odd `e0_2`/`n0_2`/`z1_2`/`x0_2`/`z0_2`/`a1_2` references. The lists stay raw-typed, so I cast each element to `RecyclerView.Adapter` at the call site.

A test should pin down four things:
- After the update, `concatAdapter.getAdapters()` equals the expected sections in order, for example movies, series, history when each is present.
- Calling the update twice with the same state leaves the adapter untouched, with no removal or insertion notifications.
- Dropping a section from the state removes every current section's item range and re-adds the remaining sections in order.
- Two fragments of the same activity receive the same `HomeViewModel` instance.